The private constant for zero window insets in the event player screen is misspelled "EmpytWindowInsets". This is a typo that hurts readability and searchability. The name should read correctly as "Empty…" everywhere it appears in the file, with no change in behavior.

The file declares a private top-level value, `WindowInsets(0, 0, 0, 0)`, under the name `EmpytWindowInsets`. Its doc comment explains the purpose: zero insets on every side, so the Scaffold adds no system-bar padding and the screen's content applies insets itself. `EventPlayerScreen` passes it to the Scaffold as `contentWindowInsets`. The only problem is the transposed letters in the name. Anyone grepping for "Empty" won't find it, and it looks careless next to the otherwise clear comment.

Because the value is `private`, renaming it only affects this file. I rename the declaration to `EmptyWindowInsets` and update the single use in the Scaffold call. I'll still search the file for any other references before finishing. I'm keeping a named constant rather than inlining `WindowInsets(0, 0, 0, 0)` at the call site, because the doc comment explaining the intent belongs on the declaration. Behavior doesn't change, so no new test is needed. A successful compile confirms no reference was missed.